The device communicator opens a connection to the server for each packet of device reports it forwards, and never closes it. On a long-running collector the open sockets keep piling up until the process runs out of file descriptors or the server runs out of connection slots. Each connection should be released once its reports have been stored, whether the store succeeded or failed. The existing statistics test should also be extended to catch this, so that after the simulated samples are stored the collector holds no TCP connections open to the server.

Today DeviceCommunicator builds a RegisterClient, sends the reports, reads the reply, and sets ok to false if an IOException occurs. Then it reports an error if needed and returns, and the client's socket is never closed. RegisterClient has no way to close its socket, so callers cannot release it at all. I will give RegisterClient a close method that closes the underlying client socket and ignores the IOException. There is nothing useful to do with that failure, and a failing close must not hide the real outcome. DeviceCommunicator will call it after the try/catch, before the error check, so it runs on both the success path and the IOException path. A finally block would also cover unchecked exceptions. Placing the call after the catch is enough for the IOException case the code handles now, but I should check whether anything else can throw in that block.

For the test, the second started process in StatisticsTest is the collector. After Jobs.simulate stores its 12 lines, I will count the TCP sockets that process has open. The JDK has no portable API for another process's sockets, so I will read the inode column from /proc/net/tcp and /proc/net/tcp6, build "socket:[inode]" strings, and compare them with the symlink targets under /proc/pid/fd. Fds that vanish while I am reading them just count as not matching. The header line of the proc tables yields a harmless junk entry. This only works on Linux, which is probably acceptable for this test.

Closing happens asynchronously to the data being stored, so I will poll for up to 30 seconds, sleeping 100 ms between checks, and then assert that the count is zero. That pins down that no connection is left open per packet. It could fail if the collector ever holds some other long-lived TCP connection, so I should confirm it doesn't.